The Rakuten ebook search client always calls the hard-coded production Rakuten endpoint, so tests or local runs cannot point it at a stub or mock server. Allow the endpoint to be overridden at launch through a JVM system property, keeping production as the default.

Today RakutenClient holds ENDPOINT as a private const val pointing at the Rakuten Kobo EbookSearch 20170426 URL. Every request goes to production, so a test harness cannot aim the client at a fake server without editing source. The analytics client is getting the same kind of override, so I will follow that pattern: read a system property named kobo.rakuten.endpoint and fall back to the current URL when it is absent. That keeps production behaviour unchanged.

A const val cannot hold a runtime call, so ENDPOINT becomes a plain private val String, set when the object initialises. The property is therefore read once, and setting it after the client is first touched has no effect. I will say so in a doc comment. I leave the application and affiliate IDs alone. A test should pin down two things: with the property unset, requests go to the default URL, and with it set before first use, they go to the given one.